The main screen code, and several fragments alongside it, are full of bare integers where Android framework constants belong: view visibility values, receiver export flags, permission results, SDK version checks, the stop-foreground mode and the audio stream. Readers cannot tell at a glance whether a 4 means "invisible" or "not exported", and an error is easy to miss. Every one of these literals should be replaced by the matching named framework constant. Runtime behaviour must not change at all. Visibility, receiver registration, permission prompts, service start and stop, and the version branches must all work exactly as they do today.

Today MainActivity passes raw numbers to framework APIs throughout. Visibility calls use 0, 4 and 8. The two registerReceiver calls pass 4 and 2 as the flags argument. The permission check compares the result of ContextCompat.checkSelfPermission against 0. The service is stopped with stopForeground(1). Version gates compare Build.VERSION.SDK_INT against 33, 26, 28 and 30. The code works, but intent lives only in the reader's memory of the Android constant tables. The most dangerous case is registerReceiver: the two receivers get different export flags, and with bare 4 and 2 nobody can see that one is deliberately not exported and the other is exported.

My plan is a pure rename of the literals to their framework names, with each value checked against the SDK. The visibility values map as View.VISIBLE to 0, View.INVISIBLE to 4 and View.GONE to 8. The receiver flags map as Context.RECEIVER_NOT_EXPORTED to 4, so controlReceiver stays not exported, and Context.RECEIVER_EXPORTED to 2, so MediaReceiver stays exported. PackageManager.PERMISSION_GRANTED is 0. Service.STOP_FOREGROUND_REMOVE is 1. For versions, TIRAMISU is 33, O is 26, P is 28 and R is 30. In the other fragments, AudioManager.STREAM_MUSIC is 3 and RecyclerView.VERTICAL is 1. All of these are compile-time constants, so the compiler inlines them and the output matches the current literals. That is why I am happy to do this as a mechanical substitution rather than restructuring anything.

One alternative is to switch to the wrapper helpers the project already uses elsewhere, such as ContextCompat.registerReceiver in place of the three-argument Context call. That would change which code path runs on older devices, which goes beyond the goal, so I am leaving the call shapes exactly as they are. The same goes for the local variables in selectCategory and updatePlayBar, which hold a visibility value: I am only giving their initial values names. I am not folding them into direct calls.

There are a few edge cases to respect. The RECEIVER_* constants and TIRAMISU are newer than some of the devices this code still guards for. Because the constants are inlined, referencing them does not touch any class at runtime on older releases, but lint may warn and I should look at what it says. The existing version branches must keep their exact comparison direction. The delete path uses both sdk >= R and sdk < R, and each needs the same constant so the two branches stay complementary. The constructor's permission selection keeps its >= TIRAMISU test unchanged.

The edits also need supporting imports. MainActivity needs android.content.Context and android.content.pm.PackageManager. View, Service and Build are already used there. The album and singer fragments need PackageManager for their permission-hint text. EqualizerFragment needs android.media.AudioManager. For the RecyclerView.VERTICAL reference, I still need to check that RecyclerView is imported in the singer fragment. Other files carry the same pattern, and I will apply the same substitution there while keeping each value identical.

A test should pin down that nothing moved. The cases to cover are these. Calling updatePlayBar with null leaves the play-bar views GONE, and calling it with a Track makes them VISIBLE. In selectCategory, only the chosen tab's tag view is VISIBLE and the others are INVISIBLE. In the ad views, showPlayBar(true) shows the ad view and showPlayBar(false) hides it. The receivers are still registered with the same export setting as before. Beyond that, a build plus a check that the compiled constants match the old literals gives most of the confidence.